The splash screen misbehaves in two ways. On devices whose locale writes dates in its own digits, such as Bengali (Bangladesh), today's date never matches the date the server sends. The user does not reach login or home as expected. Also, the splash stays on the back stack after it navigates away. Both problems should be fixed.

In the response handler, the code cuts the server message on "/" and on a space to get `currentDate`. It then formats today's date with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under a locale like bn-BD that formatter writes native digits, so `strDate` can never equal the ASCII date from the server, and the comparison after it probably always fails. The server's format does not depend on the device, so the formatter should use a fixed locale that writes ASCII digits. `Locale.US` is the usual choice. I'll add a short comment so nobody "fixes" it back to the default locale. Any other place in the project that formats dates for the server with the default locale probably deserves a look as well.

Separately, `threadCaller`'s thread starts login or home in its finally block but never closes the splash, so pressing back returns to it. I'll call `finish()` after the navigation inside finally, so it also runs when the sleep is interrupted, and update the doc comment to match. For a test, I'd set the default locale to bn-BD, launch the splash, and assert that the next activity started is `LoginActivity`, restoring the locale afterwards.